In the live reward dialog, the row of anchors you can tip lets more than one anchor look picked. If a user taps one anchor and then another, both names stay in the highlight colour. The tip still goes to the last one tapped, so the screen says something different from what happens. Only the anchor just tapped should show as chosen, and every other anchor should go back to its normal look. That way the highlighted name always matches who gets the reward.

The row of anchors is a TbcHorizontalScrollView. It builds one item view per user of the adapter, and its click handler only passes the tapped view and position on to onItemClickListener. The dialog's listener probably recolours that view's live_anchor_name with color_FD3259, and nothing ever resets the items tapped before. So each tap adds one more highlighted name. The chosen "to" user follows the last tap, which is why the reward itself is right and only the look is wrong.

I could have the dialog remember the previously chosen view and un-colour it. But the shared scroll view already knows how to draw every item in its default state, because initDatas(adapter) rebuilds the children. If I rebind there on each tap, every user of this row gets single-choice looks for free. The catch is that rebinding replaces the child views. The view I hand to the listener has to be the fresh one from container.getChildAt(position), not the stale captured item, or the highlight would land on a view that is no longer attached. I also need to update the class comment to say a tap rebinds the items and reports the fresh view. Other callers of this widget probably need a look, in case they keep references to item views across taps.

The dialog test should use three anchors. It should tap the first, then the third, and then assert that only index 2 carries the chosen colour while indices 0 and 1 do not. It should keep checking that the confirmed reward goes to t3 / 讲师三 with amount 5, so the rebinding does not break which user gets picked.